The test keyboard screen's view model no longer fits the rest of the screen. The fragment and the shared foreground and themes-button helpers now use the app's current view model base, with its state and action calls, and the current bridge, auth, monetization and config services. The view model still extends the old base class and depends on the old use-case types, so the screen does not build. The view model needs to work with those current pieces, and the helpers must be able to reach the dependencies they use. Its behaviour must stay the same: ad loading, the explore-fonts and themes button decisions, and the banner placement.

Right now TestKeyboardViewModel extends BaseViewModel and overrides onInitialState. Every use-case collaborator is private and typed as an older use case: the onboarding setter, the banner, themes, features and monetization configuration use cases, the premium check, and the interstitial load and launch use cases. The init block calls prepare() on the build-config provider and resolves the banner placement through AdPlacementResolver.resolve. The code around it has moved on. The fragment calls addAction, getState, setState and renderState. The onForeground extension reads setHasUserCompletedOnboardingUseCase, getBannerAdsConfigurationUseCase, isUserPremiumUseCase, appState and bannerAdPlacementId directly off the view model. The themes-button extension calls launchInterstitialAdUseCase.signIn and shouldShowInterstitialAd. None of that compiles against this class as it stands.

So I am moving the class onto PermissionViewModel and renaming the lifecycle hook to loadState. I am retyping each dependency to the current service. The onboarding slot becomes ConfigReader and the banner config becomes SettingsSaver. Premium becomes DetailsLoader, read through load(). The themes config becomes RegionSaver, features becomes ConsentSaver, and monetization becomes LocaleLoader. Interstitial loading and launching become AuthRepository.signIn and AuthLauncher. Some of these pairings are hard to read from their names alone. For example, it is unclear why the interstitial load sits behind a repository's signIn. I am matching the call sites the other files already use, and I won't read meaning into the names. The build-config call becomes getBuildConfigInfo(), and the placement lookup becomes formatMessage, with the same three arguments as before.

I am keeping the old constructor parameter names instead of renaming them to match their new types. The extensions already refer to the view model by exactly those names, so renaming would mean editing both sides again. The other option is to fold onForeground and the themes handler back into the class so the fields could stay private. That is a bigger change and goes against how the other files are structured. Instead, the fields the extensions touch become internal. eventLogger becomes public, because the fragment logs through viewModel.eventLogger. Fields used only inside the class, such as the themes, features, monetization and interstitial-load ones, stay private.

The action types have been renamed as well. checkKeyboardEnabled now emits Start when showPopup is set and Stop otherwise. I am rewriting its doc comment, since the old text named actions that no longer exist. Per that comment, Start shows the explore fonts button and Stop hides it. checkThemesButton maps secondary to Retry and Dismiss. Each call must still emit exactly one action. shouldShowInterstitialAd now reads flagB from the monetization config. It still takes only the first premium emission, so it suspends until the flow emits. Its short-circuit stays: when the flag is off, the premium flow is never collected.

The ordering inside loadState has to survive. setState(DefaultState()) and the AppOpenAdsRequested log come first. Only after that does viewModelScope.launch check the interstitial condition and call signIn with THEMES_IN_APP. So the default state never waits on config, and clearing the view model cancels a pending load. The banner placement is still resolved once in init, after the build-config call, with BANNER, TEST_KEYBOARD_SCREEN and false. It also needs a look whether PermissionViewModel's loadState is driven once per instance the way the bottom-sheet base drives it on first creation.

Tests should pin down several things. After loadState, the state is DefaultState and AppOpenAdsRequested was logged. signIn is called only when flagB is true and the first premium value is false, and it is never called when flagB is false. checkKeyboardEnabled yields exactly Start or Stop depending on showPopup. checkThemesButton yields Retry or Dismiss depending on secondary. bannerAdPlacementId equals what the resolver returns for the banner on the test keyboard screen.